In the discount activity details screen, the response handler reads the activity's "way" text (the act_way_text field) into a local variable called act_name. The screen also displays a separate act_name field from the same response as the activity's name, so the name is misleading. It invites someone to mix up the two fields when they change which rows get hidden for a given way. The variable should be named for what it holds. The screen's behaviour must stay exactly the same.

When the details request returns, the handler pulls datas2 from "data". It stores datas2.getString("act_way_text") in a local String named act_name. That local fills discount_way and drives the keyword checks. It looks for "减免", "折扣", "赠" and "红包", and each match hides the hongbao, jianmian, zhekou and zengpin rows that don't belong to it. For "赠" it also relabels the money bounds as quantity bounds. Nearby, discount_name is set from datas2.getString("act_name"), the real activity name. So the same identifier appears once as a JSON key for the name and once as a Java local for the way. Reading the keyword block, you would easily assume it tests the activity's name. An edit that "fixes" the local to read "act_name" would quietly break every visibility rule.

I'm renaming the local to act_way so it matches the field it reads and the discount_way view it fills. I thought about reading datas2.getString("act_way_text") inline at each use. That repeats a JSON lookup that can throw, and it clutters the four checks, so one well-named local is better. I'm leaving the hiding logic alone. The comment above it says the checks are independent and rows are only ever hidden, and changing that is outside this task.

Every use sits in this one handler: the declaration, the setText on discount_way, and the four contains checks. All of them change together. The string literal "act_name" passed to getString for discount_name must not change. A test should pin behaviour: a response with act_way_text containing "赠" hides the hongbao, jianmian and zhekou rows and relabels the bounds, and discount_name still shows the act_name field.